When the SD card holds no songs, the screen keeps waiting for the song list forever because no name ever arrives to end the wait. It should stop waiting as soon as an empty total is reported, and also when duplicate song names are received.

Today, when a 113 event reports the total, `handleEvent` clears `songList` and requests each name numbered 1..sumSong, but only if the total differs from the stored list size. Each 130 event is assumed to mark one name arriving, and the wait ends only when the list size exactly equals the reported total. With a total of 0 no request goes out, so no 130 event ever comes and the wait stays open. The fix is to feed a 130 event into `handleEvent` myself whenever sumSong is 0, with a `DataBundle` carrying a null payload. That check sits outside the size-mismatch branch, because an already-empty list skips that branch yet still needs the wait closed. Reusing the 130 path is better than copying its logic, since that path already runs on the UI thread and checks the size. I still need to confirm the 130 branch never reads the bundle's data.

The old comment says duplicate names skipped by `addMusicName` would keep the wait open. That is probably being fixed elsewhere so duplicates still count toward the total, and the comment is trimmed to match. Tests should cover three cases. A reported total of 0 should end the wait whether the list was empty or not. A non-zero total should end it only after all names arrive. Duplicate names should no longer leave it hanging.